The library list view model, which merges my books, audio books and lectures into one searchable list, refers to its library types and helpers through short, unclear names. Examples are b_2, i_2.e, e_2.m, c_2.b and the l pair with its c() and d() accessors. Nobody can tell what a call does without guessing. The code should use the real public names from Kotlin's standard library, Anko, PrimeAdapter and LiveData, as the book list view model already partly does. Search, merging and observer delivery must behave exactly as they do now.

Right now the view model keeps one MediatorLiveData that carries key–list pairs tagged "book", "audioBook" or "lecture". Its observer stores each list into the matching field, using a switch on the key's hash code that is guarded by equals. process() runs a background task that rebuilds processedList while holding a lock on that list. It filters each list by checking whether the title contains searchPattern, and titles that are null never match. It then hands the same list instance to the observer on the UI thread. Every step goes through names whose meaning I have to infer from the call shape: i_2.e for null-parameter checks, i_2.a for equality, e_2.m for substring search, c_2.b and c_2.c for background and UI-thread dispatch, j_2 plus d.z.c.l as the lambda base and function interface, s.a as the unit value, o(...) for setting a LiveData value, and c()/d() on the pair.

Each of these matches a public API, and the book list view model already imports kotlin.Pair, Intrinsics and PrimeDataHolder. So the straightforward fix is to use those real names here. Wrapping the odd names in local helpers would not help, because it keeps the confusion and adds another layer. The mapping I'm using is PrimeDataHolder for the list element type, Pair with getFirst/getSecond, Intrinsics.checkNotNullParameter and areEqual, StringsKt.contains, Lambda and Function1 with Unit.INSTANCE, AnkoAsyncContext with AsyncKt.doAsync and uiThread, and setValue on the mediator.

Two call sites need care because their argument lists change. The substring check passes title, pattern, false, followed by a mask value and a null. I read the trailing pair as "use the default for the remaining parameter". The explicit argument already fixes ignoreCase to false, so calling contains(title, searchPattern, false) directly keeps the match case-sensitive. Likewise, the background dispatch passes this, null, the task, then a mask and a null. Calling doAsync(this, null, task) keeps the exception handler at null. I'll keep areEqual(result, true) against the nullable Boolean as it is, so a null title still falls through without a match.

Everything else stays as it is: the hash-code switch and its comment, the lock on processedList, and passing the live list rather than a copy to the observer. The same goes for the null check on observer before init, the guards on mediatorLiveData, and the Factory. This task is about names only, so I'm not touching any of that behaviour.

Other places have to agree with the new types. init now takes an Observer of List<PrimeDataHolder>, so the fragment that calls it probably needs its observer type updated, and I still need to check that. The book list, audio book list and Firebase messaging service are getting the same treatment, and the whole project should settle on one vocabulary so that nothing still refers to the old names.

A test should pin down that search stays case-sensitive substring matching. It should check that items with null titles are excluded for any pattern, including the empty default. It should check that each keyed source updates only its own list. And it should check that after a rebuild the observer receives the same processedList instance, and receives nothing if init was never called.